The game panel's layout, animation and sound code decides everything with bare integers. A pile's piling style is switched on 1 through 9, a move type on 0 through 9, and a pile's drag mode is compared against 3. Reading or changing this code means guessing which number means "waste pile", "setup" or "multi deal", and a mistyped number is accepted silently. I want these decisions written in terms of the named pile, move and drag kinds already used in the rest of the game. Card positions, animation steps, timings and sounds must not change.

Today GameUI takes a pile's piling value and switches on bare numbers. Case 1 groups cards per deck with small steps sideways and up. Cases 2 through 5 move cards vertically, by a full offset, a half offset, 2 pixels, or a quarter pixel per card. Cases 6 through 9 do the same horizontally, except that case 7 uses half the offset plus 2. The sound and pause logic switches on the move type the same way, from 0 (setup) to 9 (multi deal). The animation loop also special-cases move types 0 and 9. Setup gets one step and a 16 ms frame budget, multi deal gets half the configured steps (at least 1) and 8 ms, and everything else gets 24 ms. After a move, the source pile is refreshed when its drag mode equals 3. None of these numbers says what it means. The comments help, but they can drift from the code.

The fix I prefer is to refer to the named constants on the classes that own each concept. Piling styles belong to PileUI, move types to Game, and drag modes to Pile. Config and DlgConfig are already switching from raw scale, gradient and image numbers to GameUI constants, so this keeps GameUI consistent with that. I considered a local comment table or private constants inside GameUI. That would duplicate definitions whose real owner is elsewhere, and the two copies could disagree. An enum would give stronger typing, but it would mean changing the int-based getters and anything persisted as numbers. That is a much larger change than a readability pass needs.

The main risk is a mismatch between the name I pick and the number it replaces. The piling names map by position: PILING_WASTE is 1, the four vertical styles are 2 to 5, and the four horizontal styles are 6 to 9. For move types, MOVE_SETUP must be 0, MOVE_DEAL 1, MOVE_REDEAL 2, MOVE_FILL 3, MOVE_DRAG 4, MOVE_UNDO 5, MOVE_ABORT 6, MOVE_FAST 7, MOVE_FILLDEAL 8 and MOVE_SHUFFLE 9. Pile.DRAG_ANY_SINGLE must be 3. I still need to check each definition, because the names don't always match the comments. Case 2 is commented "Deal Col" but named for a redeal, and case 9 is "Multi Deal" but named shuffle. I'll leave the comments alone unless the owning classes show which wording is right.

Where these are switch labels, each constant has to be a compile-time static final int. If any of those is computed at runtime, the code won't compile. That is useful: it catches the problem instead of hiding it. Two labels that resolve to the same value would also fail to compile, which guards against accidental duplicates among the move and piling constants.

Anything else that still compares piling, move type or drag mode to bare numbers should get the same treatment over time. That probably includes Game, Pile and PileUI themselves, plus the callers that pass move types into GameUI. I'll check those before calling the cleanup complete. I'm not touching the numeric offsets inside the cases, such as the 2-pixel steps, the /4 tight stacking, the 300 and 400 ms sleeps, or the frame budgets. Those are tuning values, not categories.

A test should show that behaviour is unchanged. For each piling style and a few card indices, with one and two decks, the computed card position should match what the raw numbers produced. Each move type should still select the same sound or pause. Setup and multi-deal moves should still use their special step counts and wait times. Only a source pile whose drag mode is DRAG_ANY_SINGLE should be refreshed after the animation.